The `user` property and `showLandingBanner` on UserKycLevelFragment are marked internal, so code outside this module cannot read or set the fragment's user or trigger the landing banner. Both need to be reachable from other modules for the work that needs them.

Right now `user` is an internal nullable `User` property on the fragment, and `showLandingBanner(config: AppsBannersConfig?)` is an internal function that builds the banner from the remote config. Its action always opens the AdvancePlus screen. Internal limits both to this module. Callers elsewhere probably need them, most likely in other changed files, and they cannot compile against them while the modifier is there. The simplest fix is to drop `internal` so both default to public. I prefer that over adding a wrapper or a new accessor, since the behaviour itself does not change.

Going public also exposes the existing contract. The comments already say a null config or a config with a null type throws at the `!!`, and that is now reachable from more places. I leave that behaviour as it is here, but I should check the new call sites pass a config with a type. A test from the other module should call `showLandingBanner` with a valid config and confirm the banner shows. It should also set `user` and read it back.